The offline downloads screen does not build against the media3 download library the app now uses. It refers to a download task type and to oddly named members on the download manager and its listener that don't line up with media3. It also opens offline playback through an entry point that doesn't match the offline player screen, and it passes arrays where the stop and resume helpers expect individual ids. I want the screen to compile and to work on media3's own download objects: list grouped downloads, refresh while downloads run, stop refreshing when idle, pause, resume or retry, and play finished items offline.

Today the activity keeps its downloads in `groupedDownloads`, a map from content id to a list of `media.DownloadTask`. The adapter, `removeItem` and the first-item-per-group lists all use that type. The listener it registers is typed as media3's `DownloadManager.Listener`, but its `onDownloadChanged` takes a `DownloadTask`, and its idle callback is an override named `e`. A refresh handler keeps redrawing every 250 ms while `DownloadManagerHolder.helper.downloadManagerLazy.k()` is false. I can't tell what `k()` is meant to mean, and none of these names match media3. So the listener overrides can't match the interface signatures, and the element type doesn't match what media3 hands back.

The cause is a type and API mismatch, not faulty logic. Media3 delivers `androidx.media3.exoplayer.offline.Download` objects, reports idleness through `DownloadManager.isIdle`, and calls `onIdle` on its listener. The fix is to use those names directly. I'll import `Download` and swap it in everywhere `DownloadTask` appears: the map, the local lists, the adapter's type parameter and `convert`, the fallback `arrayListOf<Download>()` in the episode count, and `removeItem`. The idle callback becomes `onIdle` and calls through to `super.onIdle`, and it still only removes the queued message 143924. The refresh check becomes `!DownloadManagerHolder.getDownloadManager().isIdle`. I still need to confirm that the holder exposes `getDownloadManager()` and returns the shared media3 manager rather than a second instance. Otherwise the refresh loop would watch the wrong manager.

I'm keeping the rest of the structure as it is. A wrapper type around `Download` would be another option, but the adapter only reads `state`, `request.id` and the parsed info, so media3's class is enough. A wrapper would only recreate the mismatch. The click handlers branch on integers: 1 paused, 2 downloading, 3 finished, 4 failed. These appear to line up with media3's state constants, so comparing `find.state` directly should still work. I'd still like to check that mapping against the library. States like queued (0) or removing (probably 5) fall through the `when` and do nothing, which is the same as today.

Three smaller call-site fixes are needed. `stopDownloads` and `clearStopReason` are probably vararg helpers, so handing them `arrayOf(id)` passes one array argument instead of ids. Spreading with `*arrayOf(find.request.id)` gives them a single id element. Both click paths need this, for state 2 and for states 1 and 4. Offline playback switches from `OfflinePlayActivity.launcher.launch` to `OfflinePlayActivity.start(this, id)`, which needs a look to confirm it exists with that signature. `LinearLayoutManager(context)` becomes `LinearLayoutManager(this)`, because the activity is itself the context and that doesn't depend on whether the base class exposes a `context` property.

Other parts of the project are being brought to compile at the same time. These include the detail-screen adapters, the comment adapter's element type, an explicit `Observer<OptionsState>`, and a `T : Any` bound on the setting row adapter. So this screen is one piece of a wider build fix, not a behaviour change, and I shouldn't change the grouping logic or the primary versus secondary list handling.

A test should check that downloads with the same content id land in one group and that the primary list shows the first of each group. It should check that the episode count shows the group size, or 0 when the group is missing. Each state should route to the right action: stop for 2, offline play with the request id for 3, clear stop reason for 1 and 4. It should also confirm that the refresh message is re-posted while the manager is busy and dropped once `onIdle` fires.